Level loading repeats the pixels-to-world-units factor of 16 as a bare literal in several classes: LevelObject, TextObject, Tile collision shapes and ObjectLayer markers. If the tile size changes, every copy has to be found and edited by hand, and any missed copy places objects wrongly. The factor should be defined once so that all conversions stay consistent.

In LevelObject the constructor divides the Tiled pixel x and y by 16f to get world units, then flips y against levelHeight. Width and height are left in pixels. The same 16 is hard-coded in TextObject's scl(1/16f), in Tile's collision-shape reduction and in ObjectLayer's marker placement. I want one named source for it, so LevelObject and the Tile and TextObject code will use Level.TILE_SIZE. The ObjectLayer marker code will use GameCanvas.PIXELS_PER_UNIT instead. Both constants still need a look to confirm each is a float equal to 16. If either were an int, dividing an int value such as ObjectLayer's getInt result by it would truncate.

I am keeping the scope to swapping the literal. The y-flip stays as it is, and width and height stay in pixels. Other files probably still hold copies of 16 and need a search. A test should load a known object, for example x 48, y 64 with levelHeight 20, and check that it lands at (3, 16) as before.